The Robolectric UI tests each carry their own private copies of small helpers: reading a TextView's text, clicking a view while waiting out the xUtils 300 ms repeat-click filter, and similar list/activity helpers. The copies drift in signature and in how they handle interruption. The tests should share one implementation, so the click delay and view lookups behave the same everywhere.

In ProfileTest there is a private text(Activity, int) that casts findViewById to TextView, and a private tap(View) that sleeps 350 ms and then calls performClick. tap declares InterruptedException. CircleTest, HomeNewsTest, StartPathTest and OrdersTest have near-identical versions. Some of them wrap the sleep in a try/catch, and others inline Thread.sleep(350) before a click. Everything needs the pause for the same reason: xUtils' @Event ignores a second click within 300 ms.

I'm moving tap, text, next, rows and footer into the shared StandIn test helper as public statics, and each test imports them statically. StandIn's tap waits until a deadline 350 ms ahead and throws no checked exception. That lets callers such as tapCenterRow and centerTabRowsSignOutOrExit drop their throws clauses. ProfileTest's callers probably still compile, because their surrounding methods may keep throws Exception for other reasons; that still needs a look. ProfileTest calls text with an Activity, and other tests pass a View root, so StandIn needs an overload for each. Once the local helpers are gone, the View and TextView imports in ProfileTest are no longer needed. The existing tests, run with the shared helpers, are the check.